The annotations that map our entity classes (Chapter, Knowledge, UserAnswer, Homework and others) to database tables and JSON keys use single-letter attribute names such as `a`, `b`, `c`, `e` and `g`. At the use site you cannot tell which flag marks a primary key and which marks a not-null column, so editing a mapping is error-prone. I want readable attribute names on `@Table`, `@Column` and `@JsonFiledAnnotation`. Every mapping must keep exactly its current meaning: the same table names, column names, JSON keys, types and flags.

Right now Chapter is tagged `@Table(a = "Chapter")`. Each field has `@JsonFiledAnnotation(a = key, b = Class)` and `@Column(a = column, b = TypeEnum, ...)`. Chapter sets `e = true` on chapter_id, textbook_id and parent_id, and `g = false` on name. Other entities also use `c = true` on the JSON annotation. What these letters mean can only be guessed from how they are used, and why they are letters at all is unclear. Reading the usages, `a` is a name, `b` a type, `e` the primary-key flag, `g` the not-null flag and `c` a serialize flag. I'll rename them to `name`, `type`, `primaryKey`, `notNull` and `serialize`.

Adding comments beside each annotation would only explain the letters in one place. Renaming the elements makes every use site explain itself. It is also a compile-time change, so nothing can be half-migrated. The annotation declarations and every entity class have to change together. So does whatever code reads these annotations by reflection, which probably calls accessors like `column.a()`. I still need to check the schema builder and the JSON parser for those calls, or the build breaks.

The values must not move. Chapter's JSON key "parentid" stays different from its column "parent_id". All three of Chapter's primary-key flags stay as they are, even though that makes a composite key. Keeping them is deliberate: the point is readability, not new semantics. A good test generates the CREATE TABLE statement for Chapter and a couple of other entities and compares it with the output before the rename. It should also parse a sample JSON payload into Chapter and UserAnswer to confirm the fields are filled the same way.